The image check callback is still tied to the old ChatPresenter2 class. The chat presenter is being consolidated onto ChatPresenter, and the sibling callbacks for NSFW checking and video upload are moving with it. This callback needs to follow so the project builds against the single presenter. Behaviour must not change: the sending and checking dialogs should still appear and close at the same points in the image send flow.

Today ImageCheckCallback holds a ChatPresenter2 and takes one in its constructor. It drives two dialogs through static accessors on that class. loadingDialog(presenter) shows the dialog on subscribe and dismisses it on error or completion of the sending stage. checkingDialog(presenter) does the same for the checking stage. The other callbacks in this group are switching to ChatPresenter and its accessors, getLoadingDialog and getCheckDialog. If this one stays on ChatPresenter2, the presenter has to keep two shapes, or the code stops compiling once the old class goes away. So I am retyping the field and the constructor parameter to ChatPresenter. The constructor parameter keeps the name chatPresenter2 for now. Renaming it adds nothing to the migration.

The mapping follows what the sibling callbacks do. The sending dialog goes through getLoadingDialog and the checking dialog goes through getCheckDialog. Each show/dismiss pair must stay on the same dialog, or a spinner could be left open. In the video callbacks, getUploadDialog also collapses into getLoadingDialog. That probably means ChatPresenter has one loading dialog shared by sending and uploading. I need to confirm that the static accessors exist with these names and accept the presenter instance. Whoever constructs ImageCheckCallback, presumably inside the presenter, also has to pass a ChatPresenter. A test should check that sending shows and then dismisses the loading dialog, that checking does the same with the check dialog, and that both dismiss on error.